Liking or unliking a wallpaper goes through different favorite-store call names depending on which screen handles the click. Every like handler should use one shared set of favorite operations, so a like made anywhere is stored and read back the same way.

When the feed item is tapped, `LikeClickListener` checks `wallpaperData.isLiked`, the state from before the click. It swaps the icon, then calls `FavoriteSync.removeLocal` or `addLocal` with the wallpaper data, then `syncRemote` with `wallpaperData.id` and the new boolean. Finally it moves `likeCount` down or up by one. `LoveClickListener`, the detail fragment, the adapter and the tab views each use their own names for the same jobs. `FavoriteSync` is being rebuilt as one class, and its names are becoming `addFavorite`, `removeFavorite`, `setFavorite` and `isFavorite`. The old calls here probably will not resolve any more.

I keep this change to a rename only. The branch order, the id argument and the count arithmetic stay as they are, because the like state must still be read before it is flipped. A test should toggle an item twice. It should check the icon resource, the stored favorite status read back through `isFavorite` for that id, and a `likeCount` that returns to where it started.